Java callers of ShowPage and the other serializable model classes cannot write `ShowPage.serializer()` the way Kotlin callers do. They have to go through `Companion` instead. The serializers also open structures through an unclearly named `a` call. Callers want the Kotlin-style static accessor, and they want serializers that open structures through the named `beginStructure` API.

At present, `$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `rc.a_2`. `serialize` does the same with `encoder.a(descriptor)`, which returns a `t_2`. That one-letter call is opaque. What I want is the structure begun through `beginStructure` and then adapted into the `rc.a_2` and `t_2` types the rest of the method already reads from and writes to. Wrapping with `rc.a_2.of(...)` and `t_2.of(...)` does this while leaving the field loop, `writeSelf` and the closing `output.x(descriptor)` untouched. Those `of` adapters probably still need a look to confirm they wrap the structure and do not copy it.

The second gap is that the serializer is only reachable as `Companion.serializer()`. I'll add a static `serializer()` on ShowPage that delegates to the Companion and gives back a typed `KSerializer<ShowPage>`, so there is a single source of truth. The same pair of edits goes into Price, SaveResult, ReadPage, ReactResult, Cart, CartItem, ReadPlace and other model classes. A test should round-trip a ShowPage through `ShowPage.serializer()` and check that it returns the same instance as the Companion's serializer.